The scenario writer can only produce the small demo with the five basic question kinds. None of the other kinds, such as free text, formulas, sliders, mouse clicks, vectors, graphs, dragged pictures, ordering, matching and menu screens, can be built from code. That leaves the applet's handling of those kinds untested. I want a second example scenario with one question of each remaining kind, and the picture it needs written next to it. Tests must be able to load that picture from a folder of their own choosing. Writing the archives twice should also give identical bytes, so regenerated examples do not show up as spurious changes.

Right now `ScenarioWriter` has a base `question` record that always writes an empty background string, and a `wf` record fixed at the box 0, 0, 300, 100. It has answer bodies only for choices, etalons and numbers. The header of `test` always names the picture folder as the literal "pics". `main` writes the demo scenario and the Help zips. `writeZip` sets the entry as STORED with size and CRC but never sets a time. Each run therefore stamps the current clock into the archive, and the file changes even when the scenario bytes do not.

What I need is a way to describe every other question type in the same chained style, so a test can build a scenario and drive the applet through each kind. The body layouts differ per type. I will add one builder per family, each documented with the type numbers it serves: `text` for 4, 11 and 16, `clicks` for 6 and 15, `pictures` for 8 and 14, `vector` for 12, `graph` for 13, `menu` for 17 and 18, `captionScreen` for 17, and `slider` for 20. Type 11 carries a template after the etalon, so `text` writes the etalon a second time only in that case. Formulas (5) reuse a positioned `wf`. Ordering (9) and matching (10) fit the existing `choices` encoding.

The question heading and the word-formula need new inputs: a background picture, and a box with coordinates. I am overloading them instead of changing their signatures. The old `question(type, name, text, weight)` forwards with an empty background, and the old `wf(text)` forwards with 0, 0, 300, 100. This keeps `demo()` and any other callers producing exactly the bytes they produce now. The empty-text early return in `wf` stays as it is, so menus and captions with text and empty records both still work.

For the picture I would rather generate it than commit a binary. `writePictures` draws a 640×400 board, with the movable square at (20, 250) and an outline where it belongs at (300, 100). Those numbers match the source and place coordinates the picture questions use. The folder name written into the scenario header becomes a static `pictureFolder`, still "pics" by default, so the written examples keep their current header. A test can point it at a temporary directory and never touch the working folder. Because it is static, a test that changes it leaves it changed for later tests in the same run. I will accept that, since every test that needs pictures sets it first. `main` then also writes kinds.zip and the pics folder beside the demo, and its doc comment has to say so.

For reproducible output I will give each zip entry a fixed time of 946684800000 ms. The STORED entry already has a deterministic size and CRC, so with the timestamp pinned, the same input should give the same archive bytes.

The tests should open each question by its label and answer it through the applet's own mouse, key and text events, then check that grading passes for a right answer and fails for a wrong one. For free text, a one-letter slip stays within the allowed error. The type 11 question starts with its preset text shown, and leaving that text unchanged counts as no answer. Selecting the range 10 to 13 passes. A typed formula that matches passes. Clicking the slider at seven tenths of the track counts as an answer and passes. Clicking the areas in order passes only after the last one. The vector, graph and picture drags, the ordering and the matching each need their own check.